On the history list screen, the second button in selection mode always reads "全選択" (select all), even when every program is already selected and tapping it would deselect everything. After tapping it, or after selecting or deselecting items one by one, the label never changes. The label should say "全解除" (deselect all) when all programs are selected and "全選択" otherwise, so users can tell what the button will do. The history should also be collected only while the fragment's view is alive.

Right now `updateButtons` hardcodes the second button's text to "全選択". The click handler already works out `selectAll` by comparing `adapter.selectedProgramIds.size` with the number of distinct `programId`s in `adapter.items`, then toggles. So the behavior is correct, but the label doesn't show it. I'll use that same comparison in `updateButtons` to choose between "全選択" and "全解除". Putting it there rather than in local state keeps the label tied to the adapter's actual selection. The label also has to refresh after anything that changes the selection. That means calling `updateButtons()` after `adapter.selectAll(selectAll)` in the second button's listener. It also means calling it in `onItemClick` when `isSelectionMode` is true, where the code currently just returns. I'm assuming the adapter updates `selectedProgramIds` before it fires that callback; that ordering still needs checking in the adapter.

One edge case is an empty list. The counts are equal, so the label would read "全解除". In that case the first button is hidden, so selection mode probably isn't reachable, but that's worth confirming. Separately, the collector started with `lifecycleScope.launch` runs on the fragment's lifetime, not the view's. Since it writes into `adapter` and presumably touches `binding`, it should use `viewLifecycleOwner.lifecycleScope` so it doesn't outlive the view. A test should check the label after selecting all, after deselecting one item, and after toggling twice.